ShowIdsAction still pulls BaseAction and KeyMasks from the old com.commons.gui.swing location. The rest of the Swing editor code has moved to the relocated base action and the framework's shortcut mask. Move it over too, so it builds against the current packages and its Ctrl/Cmd+Shift+K shortcut matches ToggleIdPanel.

ShowIdsAction extends BaseAction from com.commons.gui.swing. It builds its ACCELERATOR from KeyEvent.VK_K with KeyMasks.SHORTCUT_MASK combined with InputEvent.SHIFT_MASK. The snapshot actions now take BaseAction from com.shared.gui.swing. ToggleIdPanel, whose comment says it shares this keystroke, now uses com.framework.ui.swing.MenuBase.SHORTCUT_MASK. If this class keeps the old imports, it either stops compiling once those packages go away, or it drifts from the panel's shortcut. So I'll point the BaseAction import at com.shared.gui.swing and swap KeyMasks for MenuBase.SHORTCUT_MASK, keeping VK_K and the Shift modifier as they are.

I'm not changing the icons, TOGGLED_PROPERTY or any behavior. I should still check that the relocated BaseAction has the same constructor and methods this class calls, because I'm assuming that rather than knowing it. A useful test would assert that ShowIdsAction's accelerator equals ToggleIdPanel.ACCELERATOR, so a future mismatch gets caught.